The SDK's logging facade is called `Logger3`. The name says nothing about its role, and the numeric suffix suggests there are other loggers to choose from. Every call site across the codebase, including the banner ad controller, should use one clearly named global logger. Log behaviour and messages must stay exactly as they are, so the codebase reads consistently and new code picks the right logger.

In `BannerAdController`, `doShow` logs through `Logger3.log` when the banner container is not visible. It also logs when an auto-refresh is already running: once for an auto-refreshable banner whose show is not forced, and once in the non-refreshable branch. The refresh path logs the `autoRefreshing` state after it schedules `refreshAds` ten seconds out on the main executor. All of these only need the facade's name to change. The lambda-based `log` calls, their message text and the control flow stay as they are. The same goes for the `debug`, `error` (with and without throwable and tag) and `logDebug` variants used elsewhere.

I am renaming the facade to `GlobalLogger` everywhere at once rather than adding an alias and leaving mixed names around. An alias would keep the confusing name alive. Every file that imports the logger from `common.logger` needs its import and call sites updated together, or it will not compile. I still need to check that the logger object itself is renamed with its method signatures unchanged. A successful build plus the existing tests covering log output should be enough. Nothing in behaviour changes.